The card-rendering lambdas, PollCard among them, check their receiver and compare composition hashes through the helpers z2.j_2.f and z2.j_2.a. Those names do not say what the calls do, so a reader has to look up the helpers before trusting the null check on the "$this$Card" scope or the hash comparison that decides whether the hash is written again. The wanted outcome is that these call sites use the standard Kotlin runtime intrinsics for the null-parameter check and the equality test, with behaviour unchanged, and that the other card renderers are made consistent in the same way.

In PollCard's invoke, the receiver cast to u.u_2 is passed to z2.j_2.f together with the "$this$Card" label. That is the receiver null check. After that, each layout block (the outer one and the two column blocks) writes its measure policy and local map through L.q_2.R. It then calls d0.q_2.z to store the compound hash only when composer.O is set or z2.j_2.a reports that composer.K() differs from the hash. The pairing with the parameter-name string, and the use as an equality test on two Objects, make it very likely that f and a wrap the Kotlin runtime's checkNotNullParameter and areEqual. The unclear names are the only real problem here. The logic itself is fine.

I am replacing the calls directly with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual. I am not adding a local alias or a new wrapper, because that would bring back exactly the indirection I want gone. The other card files (ListItemRenderer, IdentityVerifyCard, AuthStatusCard) get the same substitution, so every renderer reads alike. There are further files as well, and I still need to sweep the project for any remaining z2.j_2.f and z2.j_2.a uses. I should also confirm that these helpers really delegate to the intrinsics with the same semantics. If areEqual differed in null handling, for example, the hash-write condition would change. Areas I am leaving alone include the skip test `(intValue & 81) != 16 || !composer.B()`, the L.q_2.R calls and the d0.q_2.A materialise calls.

Edge cases to watch come down to nulls. A null receiver must still throw from the parameter check with the "$this$Card" name. A null stored value from composer.K() must compare as not equal to a non-null hash, which forces the write. Tests should pin down the following. A first composition, with composer.O set, writes the hash. A recomposition with an equal stored hash skips the d0.q_2.z call. A differing hash writes it. Passing a null scope throws with the expected parameter name.